The listener callback that fires when an address is picked in the selector's edit mode is named onAddressSelected3. The name gives no hint of its purpose and is easy to mix up with other selection callbacks. It should have a clear name that says the address was picked for editing.

Right now, AddressSelectorFragment observes addressPickEventView and forwards each picked address to listener.onAddressSelected3. The interface's doc comment already explains that this is an address picked in the list's edit mode so that it can be edited. The host implements the callback by replacing the current fragment with an AddressEditFragment. The trailing "3" suggests there are sibling selection callbacks, and the name says nothing about the edit intent. A caller has to read the comment to tell them apart.

I'll rename the method to onAddressPickedForEdit both in the interface and at the observer call site. I'm not adding a new method and deprecating the old one, because the only implementer I know of is the host that opens AddressEditFragment, and it gets updated at the same time. Other implementers may exist, so I still need to search the project for any remaining onAddressSelected3 references; a stale override would probably fail to compile. Behaviour stays the same, so a test only needs to confirm that a pick event still opens the edit screen with that address.